The card fields that `getCardFields` returns for a dispatch bill are wrong or empty. The primary-assignment lookup is keyed on the bill's own id, not on the employee the bill is for. It should find the bill employee's primary assignment, so the card carries that person's superior and charge information.

Right now `getCardFields` takes `billObject.getLong("id")` and passes it as the employee id to `HRPIAssignmentRepository.queryPriAssignmentIncludeDepartByEmpId`. That is a bill id, not an employee id. The query probably matches nothing and the method returns an empty `ConcurrentHashMap`. It may also match some unrelated person whose employee id happens to equal the bill id. The employee lives in the bill's `bb_em_tid` reference, so I read `bb_em_tid.id` instead. The log line can keep logging the bill id, since it identifies the call. The javadoc also says the bill's id is used, so I correct it to name `bb_em_tid`.

If a bill has no `bb_em_tid`, `getLong` probably yields 0. The lookup should then find nothing and take the existing empty-map path.

A test should seed a bill whose id differs from its `bb_em_tid` id, with a primary assignment only for the employee. It should check that a non-empty card comes back. A second case should check that a bill with no matching assignment still gets an empty map.